The options screen's "enable name settings" check box is built from a widget class called Camera, which has nothing to do with a check box and makes the screen's code misleading to read and maintain. The screen should use a real check box widget whose state is read and set as "selected", in line with the other selectable controls. Behaviour must not change: the box is checked only when name settings are available and the stored flag is true, and toggling it still enables or disables the related buttons and saves the setting.

Today `nameCheckBox` in `OptionScene` is a `Camera`. It is built with the `enable_check` label (with `$s` replaced by `name_settings`), at 0,0, centred, in `smallFont`, and enabled only when `app.canContinue()` is true. Its state goes through `setChecked`/`isChecked`. When settings are restored, the state is `canContinue()` combined with the stored `nameCheckKey` flag. `setNameCheckState` and the touch handler both read that state to call `setButtonsEnabled`, and the touch handler also updates `StringTable.setNameOverrideEnabled` and saves the flag.

I am replacing the type with a proper `CheckBox` widget that extends `GameLayer`. It keeps the same five-argument constructor, so the construction call needs no other change, and it exposes `setSelected`/`isSelected`. I prefer that naming over keeping `isChecked` because the new `RadioButton` and `ButtonGroup` build on `CheckBox` and use `setSelected`/`isSelected` throughout. In this file the import, the field type, the constructor call and the four state reads/writes change.

The touch path is the subtle part. `OptionScene` calls `handleTouch(pressX, pressY, false, true)` and then `hitTest`. `CheckBox`'s `handleTouch` toggles only when given a press that hits and is not test-only, so that call never toggles. Whether the `hitTest` that follows flips the state depends on inherited `GameLayer` behaviour, which I still need to check. If nothing toggles there, `isSelected` read right after would be stale, so I have to confirm that before relying on it. The centred layout is also worth a visual check, because `getWidth` now adds the check image width.

Other users of the old class need a look too. `SakuraEffectScene` now builds a `CheckBox` but still calls `isChecked()`, so it needs a method of that name, probably from `GameLayer`, or an update. A test should pin down four things. Restore gives selected only when both `canContinue` and the stored flag are true. `setNameCheckState` enables the buttons from the selected state whatever the enabled flag is. A tap on the enabled box flips the state and saves it under `nameCheckKey`. A tap on a disabled box does nothing.